Two web-layer behaviours are unreliable. A route handler that returns a byte array should have those bytes written to the response unchanged, and not converted into some other form. When a request-authorization listener throws, the failure should reach the servlet container, so the client gets the application's own 500 error page with status 500 rather than a silent or half-handled response.

The tests pin down the wanted outcomes. A GET to /bytes?name=kim must return 200 with content type text/plain and the body exactly "kim". A RequestRequireAuthorizeListener that throws IllegalStateException for /boom must produce status 500, content type text/html, and the body of html/app/error/500.html. The route and listener plumbing is in other files, so I need to check how results are written today. Probably a byte[] goes through the same serialization path as other objects, probably JSON, and comes out wrapped or encoded. The listener call is probably wrapped in a catch that swallows the exception or writes its own response, so the container never sees it.

My plan is to treat byte[] as a raw result and write it straight to the output stream. I also need to confirm where text/plain comes from, whether the route's declared type or some default. For listener failures I would rather rethrow than build a 500 response by hand, so the container's error-page mapping stays the single place that renders error pages. One edge case is that the response must not be committed before the exception leaves the listener, or the container cannot switch to the error page. The /boom listener is added after the earlier checks, so the checks made earlier in the test still behave as before.